After the float button is released and the SDK is set up again, calling showFloadView no longer brings the float button back on screen. A game that tears down and re-initialises the SDK, for example after switching accounts, loses the float button. The second setup should show it just like the first.

Releasing through FloatViewManager.getInstance().release() takes the float view down. But the manager is a singleton, and it probably keeps some state across the release: a flag saying the views were already added, or references to the old, detached views. The next initSdk followed by showFloadView then likely skips adding fresh views, or changes the visibility of views that are no longer in the window manager. That would leave the new float button missing or GONE. I still need to check exactly which fields survive release.

I'd rather make release return the manager to the same state as a fresh instance than add a special case in showFloadView. Callers always go through getInstance, so the reset belongs inside the manager. Releasing twice, or releasing before anything was shown, must stay harmless. The test in BridgeTest runs init, show, release, init, show, then reads the views from the shadow window manager. It asserts that the view three from the end, which is probably the float button from the second show, is VISIBLE.